The emotion loader leaks resources and is not thread-safe. The size check against the remote emotion file opens an HTTP connection and never disconnects it. Unzipping the emotion archive leaves the archive stream open, and leaves an entry's output file open whenever writing that entry fails. Pending download tasks sit in a plain map, but it is probably touched from download callbacks as well as from callers. These problems can exhaust sockets and file handles, or corrupt the pending-task bookkeeping. Every connection and stream should be released on every path, and the pending-task map should tolerate concurrent access.

Three things in this loader hold resources or shared state carelessly. When the SD-card copy of the emotion file exists, the size check opens an HttpURLConnection to RemoteEmotionFilePath, reads the response code and stores the size in an AtomicInteger. The connection is never disconnected, on success or on IOException. In unzipEmotions the ZipInputStream wraps a FileInputStream and is never closed, even on the normal path. Inside the entry loop, each BufferedOutputStream is closed only at the end of the try block. If anything throws while an entry is being written, the generic catch prints the stack trace, moves on to the next entry and leaves that file open.

For the connection, I'll declare it before the try, assign it inside, and call disconnect in a finally when it is non-null. That covers both the response-code path and the exception path, and the existing size comparison after the try is not affected. For the archive, I'll declare zis outside the try and close it in a finally, catching the IOException close can throw. Closing the ZipInputStream closes the BufferedInputStream and FileInputStream under it, so fis needs no handle of its own. If opening the FileInputStream fails, zis stays null and the finally does nothing. The outer catch still sets STATE_ERROR as it does now.

For each entry I'll hoist bos to the top of the loop body, set it to null, and close it in a per-entry finally. I'm deliberately leaving the existing bos.close() at the end of the try, so the success path reads as before. A second close is harmless for BufferedOutputStream over a FileOutputStream. I could have used try-with-resources, but the surrounding code uses explicit null-checked finally blocks and catches broadly. Matching that keeps the per-entry error handling exactly as it is: one bad entry is logged and skipped, and the gif counting is untouched. There is still a narrow window between creating the FileOutputStream and wrapping it, but BufferedOutputStream's constructor doesn't realistically throw there.

pendingTasks collects caller tags per path while a download is running, and entries leave in onFinished or onError. Those callbacks probably fire on a different thread from the one queuing requests, so a plain HashMap can be corrupted. Switching the field to ConcurrentHashMap is the smallest fix, and the declared type stays Map. One edge case needs a look: ConcurrentHashMap rejects null keys and values. I need to check that no caller puts, gets or removes with a null path or TaskInfo. Any check-then-put sequences on the map are also still not atomic, so I should look at how tags are appended to an existing TaskInfo.

Tests should check that the size check disconnects its connection when it succeeds and also when the connection throws. They should confirm that unzipping a valid archive releases the archive stream. An archive where one entry's write fails should still release that entry's output stream, go on to the next entries, and not set STATE_ERROR. A test that registers and completes tasks from several threads at once should end with no leftover entries in pendingTasks and no exceptions.